Rewriting the recipients of a queued message so that it gains a recipient it does not have yet fails when the message has no temp-failed file. It should succeed, letting administrators add or replace recipients on any queued entry, not only on ones that have already been retried.

Today rewriteRcpt loads the MailTransactionData for the queue entry and takes getRcptsForDelivery() directly as failedForwPath. It then removes the old recipients and adds the new ones to that collection. When no temp-failed file exists, getRcptsForDelivery probably returns a view backed by the forward path map rather than an independent list. A view like a key set allows removal but rejects additions, so adding a new address throws. Removals on such a view also write through into forwPath, which is probably not intended either.

The simplest fix is to copy the recipients into a fresh LinkedList before editing. This covers both the view case and the temp-failed case. I prefer it over making getRcptsForDelivery always return a mutable copy, because other callers may rely on its current behaviour. I need to check whether later code expects forwPath and failedForwPath to stay in sync now that they are separate. The existing comment about removals running before additions still applies.

A test should rewrite the recipients of an entry that has no temp-failed file, adding an address that is new. It should check that no exception is thrown and that the address is stored. A second test should list one address among both the old and the new recipients and check that it ends up present.